The jackpot counter's digit columns scroll through shared generic scroll tasks that live in another package. Those tasks cannot reach the state they need to move a column properly: the view's digit width, scale and interpolator, and each column's scroll view and running animator. The jackpot counter should get its own animated and instant scroll tasks that read this state directly and can replace a column's animator. The counter's behaviour should stay as it is: animation only when it is asked for and supported, otherwise an immediate jump.

Right now JackpotCounterView picks between AnimatedScrollTask and InstantScrollTask for each column, depending on `animate && useAnimation`. It posts the chosen task to App.mainHandler, so the scrolls run later and in column order. Those tasks sit in the `unnamed` package and get only the DigitColumn and an offset. The values that decide how a column moves are private: `digitWidth`, `scale` and `interpolator` on the view, and `scrollView` and `animator` on the column. A task outside the class has no way to read them, or to store the AnimatorSet it creates so that the next scroll can cancel it.

I'll swap in jackpot-specific tasks, JackpotAnimateTask and JackpotScrollTask, and keep the same selection logic and posting. They need access across the package, so I'll add small public static accessors rather than widen the fields: getters for digit width, scale and interpolator on the view, and a getter for the scroll view plus a get/set pair for the animator on DigitColumn. That keeps the fields private, so other code still can't assign them, apart from the animator through its setter. Only the animator needs writing. I'll also expose the enclosing view from the column as a final `outer` field, so a task holding only the column can reach the view's getters.

DigitColumn refers to `JackpotCounterView.this`, so it is an inner class. Static methods inside it need a language level that allows static members in inner classes, and I need to check the build settings. The new task classes in the other package still need writing, and the old ones need checking for any other users. A test should pin down that the animated path stores its animator on the column, and that the instant path leaves the column at the right offset when `useAnimation` is false.